The CSDL parser treats every Edm.Decimal as a decimal, even when the declaration has Scale="0" or gives no Scale at all. Such a value can only hold whole numbers, so it should come out as the integer type (code 9). This applies to structural properties, function and action parameters, and return types, including Collection(Edm.Decimal). Default values on these properties should parse as integers too. Decimals with a non-zero Scale, such as Scale="3", must stay decimal. Without this, callers get a decimal type for what are really integer counts and quantities.

Today the parser resolves the Type attribute by name only. For a Property it builds the PropertyInfo with resolveType(requiredAttribute(child, "Type")). For a ReturnType and for each Parameter it does the same. The facets are read only afterwards: setFacets stores MaxLength, Precision, Scale and SRID, but they never influence the DataType. So an Edm.Decimal is always BasicType.DECIMAL, whatever its Scale says. That is the cause. The information is in the element, but resolveType only sees the type name.

I could put the rule inside resolveType. But that method takes a string and answers the general question of which type a name denotes, so it has no element and no facets to consult. I could instead patch the type after setFacets. PropertyInfo, though, takes its type in the constructor, so that would mean different fix-ups at each site. A small private helper is cleaner: facetedType(element) resolves the Type attribute and then looks at Scale. If Scale is absent or exactly "0", it turns BasicType.DECIMAL into BasicType.INTEGER, and a list whose item type is DECIMAL into DataType.listOf(BasicType.INTEGER). Otherwise it returns the resolved type unchanged. The Property, ReturnType and Parameter sites all call it, so the three stay consistent. The helper reads Scale from the same element that Type comes from, which is also the element that Nullable is taken from in each case.

There are edge cases. A missing Scale counts as 0, because that is the CSDL default and the doc comment should say so. Non-numeric scales such as "variable" or "floating" keep the decimal type, and so does any non-zero scale. The comparison is an exact string match against "0", so an unusual spelling like "00" would stay decimal. I accept that. The check is by identity against BasicType.DECIMAL, so a type definition declared over Edm.Decimal is a different object and keeps its own type. That seems right, since the definition carries its own facets. Scale and Precision are still recorded through setFacets, so nothing about the facet values is lost. Only the DataType changes.

Default values are parsed by switching on the type code, and until now there is no case 9. Once properties can be INTEGER, a DefaultValue on such a property would fall through to whatever the remaining branches do. So I add case 9, which builds IntegerValue.ofNullable(SchemaFormat.parseInteger(text)), and I import IntegerValue. I still need to check that SchemaFormat has parseInteger with the same null-on-empty behaviour as the other parse methods.

Other code that relies on a scale-zero decimal staying DECIMAL probably needs a look. That includes code generators or serializers that switch on the type code. They now see code 9 for these properties, parameters and return types.

The tests should pin down both sides of the rule. In the sample metadata, GrossAmount has Scale 3 and must still be BasicType.DECIMAL, with getScale() returning 3. A decimal without a scale, such as Quantity, must become BasicType.INTEGER. Ideally further tests cover a Collection(Edm.Decimal) parameter or return type, an explicit Scale="0", and a DefaultValue on an integer-typed property that parses to an IntegerValue.